The floating drag view jumps sideways when grabbed instead of staying under the finger; the horizontal offset is wrong. Also, if the image URL fails to load, an empty view stays on screen. Dragging should track the touch point exactly, and a failed image should leave nothing visible.

In updatePosition, x is computed as screenWidth - touchRawX - downX. The x coordinate is probably measured from the right edge of the screen, given how touchRawX is mirrored against screenWidth. The view's left edge on screen is touchRawX - downX, so its right edge is that plus getWidth(). Its distance from the screen's right edge is therefore screenWidth - touchRawX + downX - getWidth(). The current formula has the sign of downX wrong and ignores the width, so the view jumps by its width minus twice the touch offset. The y formula, which keeps its screenHeight / 25 lift, is left as it is.

For the image, the CustomTarget currently ignores failures, and setVisibility(VISIBLE) runs at the very end of the method. I'll override onLoadFailed to call hide(). I also need to move setVisibility(VISIBLE) to before the load starts. If Glide reports a failure synchronously, for example from a cached error or a bad URL, a visibility call placed later would undo the hide(). A test should drag from a non-zero downX and check that the view stays under the finger. It should also check that a failing URL leaves the view hidden.